The provider's guide (EPG) offer and any portal additions currently never appear on the Home screen, so people only run into them somewhere else, if they run into them at all. Home should put the guide offer in front of the user and show a card for portal additions next to the Emby signed-out card. The offer must not pop up over the tile remove menu or the exit prompt.

HomeScreen already tracks two overlays. tileMenu holds the open remove menu, and exitOpen marks the exit prompt, which the BackHandler opens when neither overlay is showing. The guide offer dialog lives in another file, and PortalEpgOfferDialogContent is private there, so Home can't reach it. I'll call an offer host from HomeScreen right after brand is resolved. It gets graph, content, and a "held back" flag, tileMenu != null || exitOpen. This way the host decides when the offer shows, but it never stacks a second dialog over a menu the user is working in. For that, the dialog content needs to become internal, and I'll check that the host component really exists for these arguments. In HomeRows I'll add PortalAdditionsCard right below EmbySignedOutCard, with the same padding, so both notices sit above the LazyColumn in the same style.

In the dialog, the inline chip loop becomes a shared flow-content helper. I'll keep the rule that only the first toggle takes firstFocus. A test should check that the offer stays hidden while the tile menu or exit prompt is open and appears once both close. It should also check that the card renders next to the Emby card.